Every job test in the goods suite repeats the same @Before/@After pair that opens a TestShop for a business type and closes it. Each test also reaches for service-buying and waiting helpers that sit in the goods screen helpers, even though they act on a shop and are not tied to goods. The RFID job test should open and close its table-business shop the way its sibling tests will. It should also buy the RFID appliance service and wait for the cache through the shop-level helpers, so the suite stays uniform and the duplication goes away.

Right now RfidJobTest has a setUp that assigns shop from TestShop.open(BusinessTypeEnum.TABLE) and a tearDown that calls shop.close(). The test body calls GoodsScreens.openService(shop, RFID_APPLIANCE) and then GoodsScreens.waitFor on StoreValueAddedServiceCache::hasOpenRFIDAppliance with 20000. The same setup and teardown appear in DepositJobTest, PurchaseJobTest and StockJobTest, differing only in the business type. Buying a service takes the shop as an argument, which suggests it really belongs on TestShop.

I'm moving the lifecycle into a JUnit rule built by GoodsScreens.store(type, callback). The callback hands the opened shop back so the existing private field keeps working without changes to test bodies. I prefer this to a shared base class: the tests already use static helpers from GoodsScreens, and a rule keeps each class independent.

The rule has to close the shop even when the test fails, the way @After did. It also has to assign the field before the test body runs, since the body reads shop right away. The service call becomes shop.openService(...) and the wait becomes TestShop.waitFor(...) with the same 20000 bound. The sibling job tests need the same edit, and any other callers of the old GoodsScreens helpers probably need a look. Behaviour should not change: rfidAppliance still has to appear after the second login, and the appliance screen flow should still pass as before.